Robolectric tests build activities directly and never tear them down. Those activities stay alive after the test ends and keep receiving the app's bus events in later tests, which can make results depend on test order. Every activity a test starts should be closed when that test finishes.

Right now each test, such as AppLifecycleTest, ShareTest, LoginTest and RequestTest, calls Robolectric.buildActivity(...).setup() itself, and most drop the controller. In the lifecycle test, the controller is kept and then paused and stopped, but it is never destroyed. Activities that are never destroyed probably keep their bus registrations. Events posted in a later test would then reach them. Fixing this in each test would be repetitive and easy to forget. So I want the shared AppTest base to own the work. I'll give it start(type, intent), which builds and sets up the activity and records the controller, and launch(type) for tests that only need the activity. The existing @After, stopServer, will then pause, stop and destroy every recorded controller before shutting the server down.

There is one edge case. The lifecycle test already pauses and stops its controller itself, and other activities may finish on their own. Driving a controller past a state it has already left can throw a RuntimeException, so I catch that for each controller and go on to the next. Every call site that builds an activity has to move to start or launch, and its Robolectric import can then go. A useful test is one where an activity left over from one test no longer reacts to bus events in the next test.